The help area's tests pass while real problems slip through. A screen opened from Help (Contact Us, FAQ, Support Messages) can sit over whatever lies beneath it in the contents area, showing through or passing taps down to it, and no test notices. A message sent through Contact Us is never checked to appear in Support Messages. The game tutorial test only checks that the dialog was handed an image address, not that a picture actually appears. The tests should check what a user sees: screens that fully cover, the sent ticket listed, and the tutorial image shown.

The Help tests stop short of what the user sees. The contact test sends "Where is my prize?" and checks that the server stored it as the second ticket's body, but never opens Support Messages to see it listed. The tutorial test asserts that the dialog tagged HelpFragment.IMAGE_GAME_TAG is showing and that its fragment arguments hold the expected tutorial.png address. A fragment could carry the right argument and still never show the image. Nothing checks that Contact Us, FAQ or Support Messages actually cover the contents container. A screen without a background, or whose root is not clickable, shows the screen below and lets taps reach it.

For covering, I am adding assertCovers to OnHome, so every test that opens a screen through it gets the check. It waits until the root has a height, then requires the root to be clickable, to have a background, and to be exactly as tall as R.id.contents_container. In this file I call it where screens are reached by clicks instead of through OnHome: after the contact message is sent, after opening the FAQ, and once the support thread has loaded. That last call comes after waiting for "> We are looking into it.", so the layout has settled first. Probably some fragment layouts also need a background and clickable root for this to pass; I still need to look at them.

After the contact send, I navigate to SupportMessagesFragment.newInstance() and wait until the screen is that fragment and its texts contain "Hello (open)\nWhere is my prize?". That ties the stored ticket to what the list renders. I wait rather than assert once, because the list loads asynchronously.

For the tutorial, I find R.id.game_image in the dialog and wait until its drawable is non-null. Picasso delivers loaded images to the main thread in timed batches, so merely waiting never lets the main looper reach a batch. Inside the wait condition I therefore advance it with shadowOf(home.getMainLooper()).idleFor(Duration.ofMillis(300)) before each check. I need the ImageView and java.time.Duration imports for this. I am not asserting the URL any more. A drawable appearing is the stronger check, and the later part of the test, which changes z_fee and tutorial_image_url and expects the not-available case, stays unchanged. The risk is a flaky wait if loading the test image fails. The existing waitFor timeout should then report it as a failure rather than hang.